The merchant details tests cover the registration details a new merchant fills in after signing up (with its photos) and the merchant's own profile. They do not cover an existing customer applying to become a merchant from the "to join" screen. That flow has its own form, with the shop name, address, manager, remark, a main photo and four extra photos. It needs a regression test so that breakage is caught. The test should show that the application saves, reaches the server as a pending application, updates the cached user, and leaves the form locked afterwards.

The test class already drives D3 (registration details after merchant signup, with D5 photos) and D2 (own profile) against a fake server. It has helpers: `addUser`, `loginOnDevice`, `shown`, `type`, `pickPhoto`, `click` and `waitForToast`. The apply-to-join path (D4) has no test. The class comment lists only D3/D5 and D2, so I extend it to mention D4 and shorten the rest so it stays one line.

I add a test that creates a user of type 1, which is probably a customer, and logs them in. It builds `ToJoinActivity` and taps `btn_join`, then takes the form the `shown` helper returns. The form should offer a "保存" button and prefill the mobile field with the user's `userName`. I fill in the name, address, manager and remark fields, then pick a photo for `photo_layout` and for each of the four upload slots, reusing `pickPhoto` as the D3 test does. Then I save and wait for the "保存成功" toast.

The assertions pin down the server record: `realName` and `chief` are updated, and `applyStatus` is 0, which matches what the D3 test expects for a fresh application. The test also checks that the locally cached user from `Utils.getUser()` carries the new real name, so that later screens do not show stale data. Last, it checks that the form locks: the save button is GONE and the name field is disabled, so the user cannot resubmit while the application is pending. I need a new import for `ToJoinActivity`. I am not asserting the uploaded file keys here, because the D3 test already covers the storage of uploads. Whether the remark and address map to particular server fields still needs a look before I assert on them.